The address form's binding exposes its five edit fields as firstEdit through fifthEdit, and its listeners follow the same ordinal naming. The form actually collects a character's name, armour class, hit points, initiative modifier and level, so code that reads or wires these fields has to guess which ordinal means which stat. The wanted outcome is that the public edit fields are named nameEdit, armourClassEdit, hitPointsEdit, initiativeModifierEdit and levelEdit, with the listeners and local values named to match. Behaviour, slot mapping and model wiring stay exactly as they are.

AddressBinding currently holds five InverseBindingListener fields, firstListener through fifthListener. Each one reads the text of the matching ordinal EditText and writes it into the model's ObservableField: firstText, secondText, thirdText, fourthText and fifthText. The constructor passes bindings[4], [2], [3], [5] and [1] to the BaseAddressBinding constructor in that order and clears each field's tag. executeBindings attaches the text watchers when dirtyFlags & 0x40 is set, and pushes each model value into its field under its own mask: 0x61, 0x70, 0x68, 0x62 and 0x64.

The problem is only naming. The ordinals say nothing about content, and because slot numbers do not follow the argument order, "first" does not even mean the first view in the layout. Reading the form as name, armour class, hit points, initiative modifier and level makes the mapping clear. The public fields firstEdit…fifthEdit live in BaseAddressBinding, so the rename has to start there, in both the field declarations and the constructor parameter names. AddressBinding then follows with its listeners, its setTag calls and its executeBindings references.

I am keeping the change to identifiers inside the binding layer. The model fields, firstText and friends, and the locals such as modelFirstGet stay as they are. Renaming the model would reach into AddressModel and every layout expression that names it, which is a wider change than this one needs. The dirty-flag masks and the bindings[] indices must not move at all. A rename that accidentally swapped a mask or a slot would silently put hit points into the level box, so each renamed reference has to keep the exact expression it had before.

A related trap: the positional mapping differs between screens. The form binding I am touching alongside this one maps its second and third fields to hit points and armour class, while the address binding maps second to armour class and third to hit points. So I cannot rename by pattern across files. Each binding's new names have to come from that binding's own layout and model setter, not from the ordinal. Similarly, in the player binding the private thirdEdit becomes nameEdit while first and second become groupEdit and notesEdit, following the setter each listener calls.

Anything else that reads binding.firstEdit and the other ordinal fields on BaseAddressBinding, probably the activity or fragment hosting the form, needs updating to the new names, or it will stop compiling. The layout ids may also need renaming if the generated base class is regenerated from them. That still needs a look, because a regeneration would otherwise bring the old names back. Since the fields are public final, a compile error at each stale use is the guard I rely on.

For tests, I want to pin down that each field still round-trips to the same model property. Typing into nameEdit should set model.firstText, armourClassEdit should set secondText, hitPointsEdit thirdText, initiativeModifierEdit fourthText and levelEdit fifthText. In the other direction, setting each ObservableField and executing pending bindings should update only the matching field. A test that the constructor assigns nameEdit from slot 4 and levelEdit from slot 1 would catch any accidental argument reordering.